The feedback-type screen binds its views through a generic shared binding class that does not belong to its own layout, and it calls toolbar helpers by old names. This ties the screen to a class that no longer fits its layout. It should bind through its own layout's binding, the same way the complaint and customer-service screens are moving, and use the base activity's current toolbar menu calls.

Right now FeedbackTypeActivity looks up hintView and recyclerView by hand. If either is missing it throws a NullPointerException naming the resource. It then builds a HintListBinding from the root ConstraintLayout, the two views and a trailing 3. I can't tell what that 3 means, and the layout-specific binding doesn't need it. I'll switch the import, the mBinding type and the constructor call to the binding generated for this screen's own layout, passing only the root and the two views. I'm keeping the manual lookup and its NPE message rather than moving to inflate(). That keeps this change to the binding type and the toolbar calls, and CustomerServiceActivity likewise keeps its hand-written bind block. The generated class's constructor order has to match root, hintView, recyclerView, so I'll check that against the layout.

The toolbar calls setToolbarMenuText and setToolbarMenuAction become setMenuText and setMenuClickListener. AppealDetailActivity is getting a similar rename, from setupToolbar to setTitleText. I still need to confirm that the base class exposes these and that ContactServiceAction fits the listener parameter type. A test should check three things. The screen opens with the feedback title. The customer-service menu text appears and tapping it runs ContactServiceAction. A layout missing either view still fails with the resource name in the message.